The shared form components (the card and the text field with its unit selector) have parameter names that differ from screen to screen. This calculator's call sites use `onValueChange`, while the peptide calculator uses `onValueChanged`. The unit selector inside the text field is set up through a loose set of dropdown flags. Every screen, including the new blend and peptide-details screens, should call these components through one consistent set of argument names. The reconstitution screen must look and behave exactly as it does now: a fixed "Milli Gram" unit on the peptide amount, and a selectable unit on the desired dose.

Today `ReconCalculation` builds three inputs. The first is a name field inside a `CustomCard` that takes `imageRes`. The other two are number fields whose unit chip is driven by dropdown parameters: `showDropDown`, `selectedDropdownItem`, `dropdownItems`, `onDropdownSelectItem`, `dropdownShowAtBottom`, `outerBoxPadding`, `dropdownInnerPadding` and `dropdownFontStyle`. Its text-change callback is `onValueChange`. The peptide calculator calls the same `CustomTextField` with `onValueChanged`. That mismatch is the core annoyance. Every new screen has to guess which spelling a given call site uses, and the dropdown flags describe a widget mechanism rather than what the field shows, which is a unit suffix.

The component signatures are being settled on one vocabulary across the project. For the card, `icon` replaces `imageRes`. For the text field, `onTextChanged` replaces the callback and `hint` replaces `placeholder`. The trailing unit becomes a suffix described by `suffix`, `suffixDropdown`, `changeSuffix`, `suffixPadding`, `suffixInnerPadding` and `suffixTextStyle`. This screen only needs its call sites moved onto those names. I'm not adding a local wrapper or keeping deprecated aliases. The peptide calculator and the blend screen are both being written against the same names, and keeping two spellings alive is exactly what caused the drift.

The two unit fields need care. The peptide amount field deliberately has no items and no selection callback, as the comment above it says, so "Milli Gram" is display-only. I express that with only `suffix` set, and no `suffixDropdown` or `changeSuffix`, so the comment stays accurate. The desired dose field keeps its list through `suffixDropdown = state.desiredDoseUnitList` and its handler through `changeSuffix = viewModel::updateDesiredDoseUnit`. The displayed value still comes from `state.desiredDoseUnit.displayValue`. There is no longer a `showDropDown` switch, so the component probably shows the suffix whenever one is given. `dropdownShowAtBottom` also has no counterpart. I still need to check that the component's own menu placement matches what this screen got from that flag. The paddings and the 12sp, 16sp line height, W500 text style carry over unchanged.

Beyond this file, every other caller of `CustomCard` and `CustomTextField` has to move in the same step, or the build breaks. That includes the peptide calculator, which is also picking up the renamed `CustomDropdown` and `ComponentInformationModal` arguments, plus any other screens. The component definitions themselves need the new signatures, and I should search for any leftover uses of the old names.

A test should pin down the behaviour rather than the names. The peptide amount field shows "Milli Gram" and offers no way to change it. The dose field shows the current unit's display value, lists every entry of `desiredDoseUnitList`, and calls `updateDesiredDoseUnit` with the chosen one. Typing in each field still reaches `updateName`, `updatePeptideAmount` and `updateDesiredDose`. The hints "Enter a reconst. name", "e.g. 5" and "e.g. 2" still appear on empty fields.